Projectile2 builds its yaw rotation in three places, and each time it obtains it as a `Color2`. A color is the wrong type for a rotation that is set from an axis and an angle and then post-multiplied into the transform. The orientation should be built with the rotation type, so the code reads correctly and matches the other places in the project that handle orientation.

In Projectile2 the orientation is set in three spots: the constructor area near the top, an update path in the middle, and a later path. Each one follows the same pattern. It sets the pitch on `transform.position` with `setAxisAngle` from atan2 of `velocityZ` against `speed`. It then obtains a pooled identity value, sets it as a yaw about the Y axis from atan2 of `velocityX` and `velocityY` minus pi, post-multiplies it into the transform and releases it. The temporary is declared as `Color2` and obtained through `Color2.obtainIdentity()`, which is the wrong type for something used as a rotation.

I'm replacing the type in all three spots with `Quaternion`, using `Quaternion.obtainIdentity()`. The calls to `setAxisAngle`, `postMultiply` and `release` stay as they are. IdKey's `integrate` takes its orientation parameter as a `Quaternion` in the same set of changes, so orientation is typed consistently across the project. I'm not adding a helper to merge the three duplicated blocks: the fix is about the type, and changing the structure would widen the change. I still need to confirm that `postMultiply` on `transform.position` accepts a `Quaternion`, and that the pool's release hands the object back correctly. A useful test would set a projectile's velocity and check that the resulting rotation matches pitch then yaw, with the yaw offset by pi.